Each time FrClient segments an image, it creates a new ML Kit client. This happens on both the subject-segmentation path and the selfie-segmentation fallback. The client is never closed, so every call leaves a segmentation model and its native resources open. With repeated calls, memory use keeps growing.

Each call should release its segmenter once the work is done, whether the task succeeds or throws. Separately, the selfie path's catch block currently prints the wrong exception. It should report the error that actually occurred there.

Right now, both segmentation paths in FrClient build options and call getClient(options).process(image) in one expression, then block on Tasks.await. The subject path uses SubjectSegmentation.getClient and the selfie path uses Segmentation.getClient. Because the client is an anonymous temporary, nothing holds it after the call, so nothing ever calls close on it. ML Kit segmenters own a loaded model and native state that are only freed by close. Every call to this code therefore opens a fresh model and abandons it, which is the leak.

My plan is to keep a local reference, as a SubjectSegmenter or a Segmenter, then call process and await. The close goes in a finally, so it runs even when Tasks.await throws an ExecutionException or InterruptedException. An alternative would be to cache a single client in a field and reuse it. I'm not choosing that, because the options are built per call and I'd then need a lifecycle hook to close the cached client. Opening and closing per call keeps the fix local.

It should be fine to read task.getResult() after close. The await has already returned by then, so the result object has been delivered. I'm leaving the existing null check on task as it is.

While I'm in the selfie path, its catch block binds the exception as ex but prints e. That is probably an outer exception from the enclosing subject-segmentation catch. The wrong error gets logged, so I'll print ex instead.

A test should show that close is called exactly once per call on each path, including when the task fails. It should also confirm that results are still produced normally after the segmenter is closed.